The OTP screen's submit handler calls a length helper on SubMenuHelper under a name the helper does not seem to offer, so the binding probably fails to build. It should use the helper's real method and keep the rule that entered codes shorter than four characters are rejected.

In onClick, the handler reads the view model and its Validate object, then asks SubMenuHelper.valueLength for the length of the OTP LiveData. If that length is above zero and the string form of the OTP value is under four characters, it goes to the view model's UploadView helper to show the message. The problem is probably just the name: the helper seems to expose this lookup as getStringLength. I will call that method rather than add a valueLength alias to SubMenuHelper, so the helper keeps one name for one job. The nearby comment names the method too, so it needs the same update.

This belongs to a wider clean-up of the binding classes. Sibling bindings also have self-assigned viewModel locals and out-of-date accessor names, and those need fixing alongside this. A test should check three cases: "123" shows the message, "1234" continues, and empty input, where the helper reports zero, does not show the message.